The shared menu click listener still routes its calls through in-house helpers with unclear names: a lifecycle scope accessor, a coroutine launcher that takes a bare bitmask, and a permission-status wrapper. It also carries a branch for a media playback controller's track menu that the app no longer needs. This makes the class hard to read and ties it to helpers we want to retire. The listener should use the standard AndroidX and kotlinx coroutine APIs directly, serve only its three remaining targets, and keep exactly the same behaviour for the equalizer, permission and upgrade actions.

Today `MenuClickListener.onClick` switches on `type` and casts `target` to match. Case 0 treats the target as a media controller's menu adapter. It reaches the controller's player, clears overrides for track type 1 if command 29 is supported, resets a menu label and dismisses the popup. Case 1 builds a `ValueInitModel` for the loudness attack time and launches `LoudnessAttackTimeClickedContinuation` through `Launcher.launch(l0_2.a(viewModel), null, null, ..., 3)`. Case 2 requests POST_NOTIFICATIONS on API 33 and up when `PermissionStatus.check` returns non-zero. `l0_2.a`, `Launcher` and `PermissionStatus` are thin wrappers whose names say little. The sibling listeners `ActionClickListener`, `PermissionRequestClickListener` and `MainClickListener` use similar wrappers and are moving off them at the same time.

The main problem is readability and coupling. The launcher call hides its meaning behind two nulls and a trailing 3, which is probably a defaults mask saying "use the default context and default start". I want the call to say this openly. I will use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what those defaults resolved to. For the permission check, `ContextCompat.checkSelfPermission` returns 0 when the permission is granted, so the `!= 0` comparison and the API 33 guard stay as they are. The launcher call in case 2 is already `notificationPermissionLauncher.launch`, so nothing changes there.

I could keep the wrappers and just rename them. That would still leave a private layer between us and the library, and the sibling listeners are already dropping it. Calling the library directly is the consistent choice. Case 0 depends on the controller's fields and on `PlaybackControl`, `TrackParameters` and `DeviceInfo`. Once those go, the branch has nothing left to stand on, so I remove it and its imports. I also update the class comment from four targets to three. `ActionClickListener` loses its own media controller branch in the same way.

The risky edge is anything that still builds a `MenuClickListener` with type 0. I need to look for those call sites. If one exists, it now falls through to whatever the switch does for unmatched types instead of resetting the track selection. The launch semantics also need care. Passing an empty context and the default start should be equivalent to the old defaulted call, but I should confirm the wrapper added no context of its own. In `MainClickListener` one launch passes an exception handler with a different mask, which shows these calls are not all alike. Here the one launch uses the plain form. Pre-33 devices still never request the permission.

A test should pin down the following. With type 2 on API 33 or higher and the permission not granted, the notification launcher receives the POST_NOTIFICATIONS request. With the permission granted, or below API 33, nothing is requested. With type 1, a coroutine starts in the view model's scope and receives an init model built from the attack-time values. It is also worth confirming that no remaining caller relies on type 0.